AdapterConfirmListener is hard to read. onConfirm copies its fields into local aliases before launching the delete coroutine, and the constructor parameter is named just "i". The class should read clearly and keep its behaviour exactly as it is now: the same adapter and position reach the star deletion.

Today onConfirm copies this.adapter into a local adapter and position into a local i. It then launches DeleteStarCoroutineKt.deleteStarCoroutine on a CoroutineScope built from Dispatchers.getIO(), with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, passing that adapter and i. The constructor takes (adapter, i) and stores i into position. Those locals add nothing. The fields are only assigned in the constructor, and I expect they are final, so the lambda can read adapter and position directly and capture the same values. I'll rename the constructor parameter to position and assign this.position = position.

The launch arguments and the coroutine call stay the same. This is the same cleanup I'm doing in LoadFailedRetryListener and the renamed imports in DownloadListActivity. Callers still pass the same two positional arguments, so nothing else should need to change. A test should confirm that confirming a dialog still deletes the star for the adapter and position supplied at construction.